Across the SDK's dialogs and adapters, view lookups wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts add noise, trigger redundant-cast lint warnings, and are inconsistent with lookups that already go without them. Views should be looked up the same uncast way everywhere.

In `getView` of `AccountHistoryAdapter`, when no recycled view exists, I inflate `sdk_lv_item_account_history`. I then fill `holder.accountText` and `holder.deleteButton` by calling `view.findViewById` with ids from `ResourceUtils.getViewId`, casting the results to `TextView` and `ImageView`. The casts are probably redundant: `findViewById` is likely generic over the target type, so the field type on `ViewHolder` drives the inference. Elsewhere in the SDK, `backButton` and `containerView` are already assigned uncast, so these casts are just leftovers.

I am dropping the casts here and at the matching spots in the sign-in and retrieve-password dialogs, leaving the ids and the rest of the logic alone. This depends on the compile SDK providing the generic `findViewById` and on the `ViewHolder` fields keeping their declared types, and I still need to confirm both. Behaviour does not change, since a wrong layout type would still fail at runtime, at the same point. That makes a successful compile plus the existing list rendering enough to verify it.